The search view's text is far too small whenever no `searchSize` is set. On a density-3 screen it shows at about 5sp instead of 15, so the default only looks right at density 1. The search field also does not behave as a normal text field with sentence capitalisation. The field should default to a readable 15-unit size on any screen and act as a regular capitalised text input.

Right now `iconSize`, which actually holds a text size in pixels, is read with `getDimensionPixelSize` and falls back to a raw 15 pixels. Later the value goes through `px2dip` and into `etSearch.textSize`, and that setter treats the number as sp. An attribute like 45px at density 3 correctly comes out as 15. The fallback, though, shrinks to 5, because 15 raw pixels was never scaled. I am fixing the default itself: it becomes 15 times `displayMetrics.density`, truncated to an int, so it is in the same pixel space as a real attribute value. After the `px2dip` round trip it lands near 15 on every density. I am not changing the `px2dip` path because it already handles supplied attributes correctly. On fractional densities the truncation and `px2dip`'s rounding may leave the result a hair off 15, which still needs a look. The existing comment about the default becoming 5 has to be updated to match.

Separately, `inputType` is set to `TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That is a variation flag with no input class, so the capitalisation flag probably has nothing to apply to. I am OR-ing in `TYPE_CLASS_TEXT`. A test should confirm two things. First, with no `searchSize`, the text size is about 15sp at densities 1 and 3, and an explicit attribute still maps as before. Second, `inputType` carries both the text class and the sentence-capitalisation flag.